The settings screen assumes every song has exactly two tracks. For a song with a single track, opening the settings crashes, because the second display and mute checkboxes index past the end of the track arrays. For a song with three or more tracks, the extra tracks get no checkboxes at all, so they can't be shown, hidden or muted. Settings should open for any number of tracks, with one display checkbox and one mute checkbox per track, and saving should keep each box's value.

Right now the settings activity sizes displayTrackPreferences from settings.tracks.length and muteTrackPreferences from settings.mute.length. It then fills slots 0 and 1 by hand, titling them "Main droite " and "Main gauche ". With one track, touching index 1 of either the preference array or settings.tracks or settings.mute throws. With three tracks, index 2 stays null and no box is ever added for it. The cause is the hard-coded pair, not the array sizing.

The simplest fix is to loop over the length of each settings array and build, title, check and add one checkbox per index. I keep the two loops separate, one over tracks and one over mute, so each uses its own array's length. Titles stay as they are: index 0 is "Main droite " and every later index is "Main gauche ". That isn't ideal for three or more tracks, but it leaves two-track songs looking exactly as before. Distinct names would be a separate change. The save path probably also walks these arrays with a fixed count or assumes two entries, so I need to check saveSettings and make it read the preference arrays by their length. A null slot would otherwise crash there. The instruments array may deserve the same check.

The test should build PlaySettings with tracks, mute and instruments arrays of length 1 and then 3, and open the activity through Robolectric. It should tick the last checkbox carrying the last track's title, which is "Main droite " when there is one track and "Main gauche " when there are three. After leaving the activity, it should assert that mute[n - 1] is true. That pins down both the missing crash and the fact that the last track gets a working mute box.